Tapping the shutter again while a photo is still being captured calls the camera's capture a second time before the first one finishes. That can crash or throw. Repeated or rapid taps should be ignored until the current capture completes and the preview restarts.

Right now takePicture only checks that camera is non-null and then calls camera.takePicture. Nothing stops a second call while the first is in flight. The Android Camera API doesn't allow takePicture to be called again until the callback has fired and startPreview has been called, so a double tap probably ends in a RuntimeException. I'll add a boolean field, capturing. It is set just before takePicture, checked alongside the null check, and cleared after c.startPreview() in onPictureTaken. Disabling the button in the UI would be another option, but that lives in the base class. A flag in this class keeps the guard next to the camera call.

One edge case is releasing the camera in the middle of a capture. The callback might never run and the flag would stay true, so the release path also resets capturing. If writing the file fails, the exception is caught and printed, and startPreview still runs, so the flag still clears. A test should check that two quick calls give one capture, and that capture works again after the callback or after a release and reopen.